An iPAddress general name gets its raw address octets corrupted when it is turned into a String and back again. Decoding uses the platform default charset, so bytes that are not valid text change on the round trip. The address bytes need to survive decoding and re-encoding exactly on every platform.

Today GeneralName turns an iPAddress value into a String with new String(byte[]). When building the ASN.1 form, it shares a branch with dNSName, uniformResourceIdentifier and rfc822Name, which all call getBytes() with no charset. Both calls use the platform default charset. IP address octets are arbitrary binary values, for example 192 or 255, and under UTF-8 those high bytes are not valid text. They probably decode to replacement characters and then re-encode to different bytes, so the octet string that comes out no longer matches what went in.

I want a charset that maps every byte value to exactly one char and back again. ISO_8859_1 does that, so I use it on both the decode and encode side. That means iPAddress gets its own case instead of falling through with the text names. I leave dNSName, URI and rfc822Name alone for now, since they really are text. A test should round-trip an IPv4 and an IPv6 address containing bytes at 0x80 and above, and check that the encoded octets are unchanged.